The static helper that pops up the soft keyboard for the search field is called getSoftKeyboard, which reads like a getter returning something. It actually shows the keyboard. The name should say what it does so callers aren't misled.

Right now getSoftKeyboard(context, searchInput) in ActSearchNeighbor returns nothing. It schedules a ShowKeyboardTask on a new Timer to run after 1 ms. The comment already notes that this runs on the Timer's background thread, not the caller's, and that each call creates another Timer. The "get" prefix suggests a lookup of the keyboard or its state, but the method's only effect is to show the keyboard. I'm renaming it to showSoftKeyboard to match ShowKeyboardTask and the actual behaviour. I'm leaving the Timer scheduling and the comment untouched, since behaviour is out of scope here.

The method is public static, so other classes may call it. I still need to search the project for references beyond the one in ActSearchNeighbor's setup path and update them too, or the build breaks. A test isn't really warranted for a pure rename. A successful compile with no leftover getSoftKeyboard references is the real check.